The online ranking data that getStats fills is stored in App fields whose names say nothing true about them. The names of the ranking rows go into langStrings, the scores go into indexTable, the row count goes into unusedCounterA, the player's own row goes into pendingCount, and the player's own score goes into unusedCounterB. The score screen, the paging code and the hiscore tests all read these misleading names, which makes the ranking feature hard to follow and easy to break. The fields should be named for what they hold, with no change in behaviour.

Right now getStats resets App.unusedCounterA and then sets it from node 26. It sets pendingCount to 0x0FFFFFFF and, for each entry under the 0x9000 node, writes the node-12 string into langStrings[index] and the node-18 int into indexTable[index]. When an entry's node 25 reads 1, pendingCount becomes that entry's index. At the end, unusedCounterB is read from the root's node 18. "unusedCounterA" is plainly in use: MenuScreen gates the list on it and clamps endRow with it, and MenuController stops paging at it. The names suggest language tables and unused counters, which is misleading.

I'm going with pure renames to rankingNames, rankingScores, rankingCount, ownRank and ownScore. I'm not adding a holder object or changing the types, because every reader works on these static arrays and ints by index and a rename keeps the behaviour exactly the same. The logic stays as it is: the reset before reading node 26, the 0x0FFFFFFF sentinel that MenuScreen's ownRank > 50 check depends on, the duplicate readNode(node, 25) call, and the 50-slot arrays where overflow throws and sets MenuScreen.networkError. The Javadoc and comments in getStats, MenuScreen and MenuController have to be updated to the new names so none still mentions the old ones.

Every reference has to move together. That means the declarations in App, the drawing code in MenuScreen, the scroll clamp in MenuController, and HiscoreTest, which reads the fields by string name through the emulator and so won't fail at compile time if one is missed. The existing tests should keep passing with only the names changed. They should still check the count, names, scores and own row of the first sync; the BOB-before-ANNA order; a renamed player showing in the list; and, for the 50-entry overflow case, rankingCount of 50, ownRank above 50 and ownScore of 5.